When a user changes the double-tap action or the focusable mode in the camera popup's settings, the old behaviour can stick. A flag set earlier is never cleared when the settings are read again. The popup should always follow the current stored choice.

The settings loader parses the "doubletap" preference into an int. It sets doubleTapAction2 when the value is 2 and doubleTapAction1 when it is 1. It parses "focusable" and sets focusableMode2 when the value is 2. Nothing ever assigns false to these flags. If the loader runs again after the user switches from 2 to 1, or from 2 to 3, the earlier flag stays true. Depending on how the flags are checked, both actions can be active, or an action can remain when "none" was chosen. focusableMode2 has the same problem.

The fix I'll use is to clear the three flags unconditionally before the if-checks. An else branch or a switch would also work, but a reset keeps the existing conditionals as they are. CompassPopup follows the same pattern, so it needs the same reset, and the other popups probably do too and need a look.

A test should load a value of 2, then load 1 or 3, and assert that the stale flag is false. A non-numeric value still throws NumberFormatException from parseInt before the flags it governs are touched.